Several code paths store the application settings singleton in a local variable that is never read, which leaves unused-variable warnings and clutter across the consent, config, menu and FAQ handling code. I want those dead locals gone, with behaviour exactly as it is today.

In this mapper, two places assign AppSettings.getInstance() to a local named settings. Neither local is used afterwards: the next lines go straight to static SettingsUtils calls. One sets key_gdpr_consent_settings_disclaimer_locked to false outside the settings flow. The other reads key_gdpr_privacy_third_party_app. I can't simply delete the statement, because getInstance() probably initialises the singleton lazily, and the SettingsUtils calls may depend on that. So I keep the call as a bare statement and drop only the binding. The sibling mappers that read the AppSettings.instance field are different. A plain field read does nothing useful, so there I can remove the whole line. ChargeRetryMapper and MenuDataLoader, which call getInstance(), get the same bare-call treatment as here.

Nothing about control flow changes, so the edge cases are simply the existing ones. The disclaimer flag is still written only when isSettingsFlow is false. The third-party check still follows the partner save. A test should pin down that in the consent-given path the disclaimer flag ends up false in the non-settings flow and is left alone in the settings flow. It should also confirm that the third-party branch reads the same preference as before.